In the row-linking routine of MpsBotpRowLinkUtils, the three batch parameter lists are called paramList1, paramList2 and paramList3. These names say nothing about their contents. A reader has to trace each add/insert call to learn that one list feeds the botp_billtracker write, one feeds the link table and one feeds the TC tracking table. The lists should get names that make their purpose obvious where they are declared and used. Behaviour must stay exactly the same: same collection order, same empty-list skipping, same insert sequence.

Inside the loop over targetRows, the method builds a dedup key per kind of relation, using the "1", "2" and "3" prefixes passed to getKeySting. It then appends parameter arrays to one of three lists. After the loop it flushes each non-empty list once: first insertBilltrackerData, then insertLinkTableData with targetLinkTable, then insertTcTableData with targetTcTable. The numbered names paramList1/2/3 only echo the key prefixes. That hides the part that matters, which is which list belongs to which table. It is easy to pass the wrong list to the wrong insert and not notice when reading.

The fix is a rename. I'm choosing billtrackerParams, linkParams and tcParams so each name matches its helper pair: addBilltrackerData/insertBilltrackerData, addLinkTableData/insertLinkTableData, and addTcTableData/insertTcTableData. I could instead have added comments next to the numbered declarations or pulled the three lists into a small holder object. Comments drift out of date, and a holder adds structure for a single method. Renaming the locals makes each call site self-explanatory. The existing comment above the flush already describes the ordering and transactions, and it stays as it is.

Nothing else changes. The conditions stay as they are: the executeSet.add checks and the isNullString guards on targetLinkTable and targetTcTable. The isEmpty checks before each insert also stay. So does the insert order: tracker rows first in their own transaction, then link and TC rows. The lists are locals, so no other code refers to them and no signatures move. I have to update every occurrence consistently: declaration, add call, isEmpty check and insert call. A leftover old name would fail to compile, so that part is self-checking. The real risk is swapping two lists during the edit, since both lists have the same element type and a swap would still compile. I'll check each list stays paired with its own helpers.

No new behaviour needs pinning down. A regression test around this method, if one exists or is added, should confirm three things. Linking source rows to target rows still produces the same rows in botp_billtracker, the link table and the TC table. A missing link or TC table name still skips that write. Duplicate source/target pairs are still written only once.